The jersey export code in JerseysActivity renders the selected jersey's view into a PNG. Its locals are called view1 and canvas1, which makes the code hard to read and suggests there are other views or canvases when there are not. The names should say what each thing is. That makes the rendering step easier to follow and maintain, and behaviour must stay exactly the same.

In the export path, JerseysActivity finds the view holder for jerseyIndex and takes binding.rlJerseyArea into a local named view1. It creates an ARGB_8888 bitmap at that view's width and height, wraps it in a Canvas named canvas1, and paints the background drawable if there is one, otherwise plain white. It then draws the view and compresses the result to PNG. The numeric suffixes carry no meaning, because there is only one view and one canvas. I'll rename them jerseyView and canvas so the local name matches the rlJerseyArea it holds.

This is a pure rename inside one block. Every use must move together: the width and height passed to createBitmap, the background lookup, both draw calls and drawColor. I'll leave the logic alone, including the existing comment that createBitmap throws IllegalArgumentException on a zero-sized view, and the null-safe bitmap?.compress call. No new test is needed for a rename. A check that the exported PNG comes out the same, with the background or white fill behind the jersey, should still pass unchanged. The same kind of cleanup of numbered locals is going into other classes alongside this one.